In the doctor profile screen, the state spinner's data is stored in fields named as if they held specialist or specialization data. The ids and names of states live in specialistArray and specialistNameArray. The selected state id lives in specialid, and both spinners' adapters are called specilizationAdapter. Anyone reading the profile update or the city lookup is misled about what is sent as StateMaster_Id. The same confusion exists in the second signup step. I want the names to say what they hold, states and cities, with no change in behaviour or in what the server receives.

Today the profile screen builds two parallel arrays from stateList in hitStateApi, one of state names and one of state ids, and feeds the names to the state spinner. When a state is chosen, onItemSelected copies the id at that position into specialid and calls hitCistyAPI. That method passes specialid to getCitySignup and fills the city spinner. Later, the profile update sends specialid as StateMaster_Id and cityid as CityMaster_Id. Everything works. The problem is only that the arrays and the id field on the state path are named for specialists. The comments already have to explain that specialistArray holds state ids, which shows the names are wrong.

The names probably came from copying a specialization spinner, and they never got updated. Both spinner adapters are also called specilizationAdapter, so the city adapter and the state adapter share a name and a misspelling. I'll rename the arrays to stateIdArray and stateNameArray and the field to stateId. The local adapters become stateAdapter and cityAdapter. I'll update the comments that mention these names so they read naturally, including the javadoc on hitCistyAPI and the note beside the params map.

Another option is to wrap the id/name pairs in a small holder or to use stateList directly in the listener. That would change structure, not just names, and it adds risk to code with no tests around it. A pure rename keeps the index alignment that the comments describe, where position in the spinner equals the index in both arrays. Reviewers can then check the change mechanically.

The one thing that must not move is anything outside the process. The "StateMaster_Id" key in the request params stays as it is. In the second signup step I'm doing the same rename, but the SharedPreferences key "specialid" has to stay the same there. Only the value written under it becomes stateId. Renaming the key would orphan values already saved on devices, and some other screen probably reads that key. I still need to search for its readers before touching it, and I'm leaving it alone in this change. I should also check that nothing outside these two activities touches the renamed fields. They are package-private, so another class in the same package could reference them, and that needs a quick search.

Behaviour near the edges stays the same. Before any selection, stateId is 0, just as specialid was, and the profile update still sends "0" in that case. If the state list comes back empty, no adapter is set and nothing fires, so the arrays stay unset. That is how it already behaves. The automatic selection of position 0 after setAdapter still starts the city load.

For verification, there isn't much logic to test. A compile plus a manual pass is the practical check. Open the profile, confirm that the cities for the first state load on their own, and pick another state to see the cities refresh. Then submit and confirm that the request carries the chosen state's id under StateMaster_Id. In the signup flow, confirm that the "specialid" preference still holds the state id after moving on. If there's a way to unit test the array building, it should show that name and id stay aligned by index.